In MyActListActivity, the view setup allocates a SparseBooleanArray named selectedIndex that nothing ever reads. It adds noise, triggers unused-variable warnings, and makes readers suspect there is multi-select behavior. The dead local and its now-unneeded import should go.

While setting up the list, the activity configures the RecyclerView's item animator, the pull listener and the refresh mode, then creates a local SparseBooleanArray called selectedIndex. The comment next to it already admits it is never read. Since it is a local, it cannot escape the method, so nothing can depend on it. I'll delete the allocation and the comment, and drop the android.util.SparseBooleanArray import if nothing else in the file uses it.

I'm not turning it into a field or wiring up real selection tracking. No selection feature exists here, and building one would be speculative.

The surrounding setup stays the same: the change-animation tweak, setOnPullListener(this), RefreshMode.BOTH and the titlebar click listener. There is no behavior to test beyond the activity still compiling and the list still opening and refreshing as before.